The More menu has no Bills entry. It was commented out because its target screen did not compile, so clients who hold bill products have no way from More to reach their billers or their past bill payments. Now that a bills screen exists and compiles, the Bills entry should come back for clients whose product categories include bills. The other parked entries stay hidden for now.

Right now MoreScreen adds BeneficiariesItem and then skips the rest. One block comment covers the lookup of the client's product categories through controller.getClientInfo2().getProductCategories(), the BILL check and the ralvetia entry. A second block comment covers the BillsItem, ManageRalvetiaItem and related item classes, and the bills.BillsScreen import is commented out as well. They were all parked together because none of their targets compiled. With BillsScreen in place, taking its constructor a SessionController, the bills parts can come back on their own. I want to do this without re-enabling ManageRalvetiaScreen, MoneyRequestsController or ApplyScreen, which probably still don't build.

So I won't drop the comments wholesale. I'll close each comment just before the bills code and reopen it right after. That brings back the productCategories list, the ProductType.BILL check and the BillsItem class, and the ralvetia and later entries stay inside comments. I'll add a live bills.BillsScreen import next to the old commented one. The cast from controller to SessionController in BillsItem needs a check that it still holds. A test should confirm that Bills appears only when getProductCategories contains BILL, and that the ralvetia entry stays absent.